The properties on the two-factor-auth contact events have vague names: "enabled" versus available, `message`, `formatResId`, `argResId`. Readers of the OTP preference screen cannot tell what each one holds. The properties should have names that describe their content so the screen code reads clearly.

Today the fragment handles `ShowContactInfo` by passing `emailText`, `emailEnabled`, `phoneText` and `phoneEnabled` into `showContactInfo`. It handles `ShowOtpError` by passing `message`, `formatResId` and `argResId` into `showErrorMessage`. The error names are the worst. `argResId` hides that it is the resource for the selected OTP send method. `formatResId` hides that it is the fallback text used when no error text arrives. `message` hides that it is error text received from elsewhere. I am renaming the event properties in `TwoFactorAuthMainViewModel` to `emailAvailable`, `phoneNoText`, `phoneNoAvailable`, `receivedErrorText`, `fallbackErrorTextResId` and `selectedOtpSendMethodResId`.

This is a pure rename, so argument order and types must stay exactly as they are. Otherwise the booleans or resource IDs could be silently swapped. The renamed properties have to change wherever these events are built in the view model. Any other collectors, and tests that build or assert on these events, probably need a look too. Existing tests should pass unchanged apart from the names.